The client form's layout code builds its GroupLayout through a class named org.jdesktop.a.f and a chain of one-letter calls (a, b, c, f, g). Nobody can tell from reading it which group is horizontal or vertical, where gaps go, or how the billing and shipping areas are placed. That makes the form hard to adjust and hard to check against the library it depends on. The form should be written against the readable swing-layout GroupLayout API, and the panel should look exactly as it does now. The other Swing panels built the same way need the same treatment.

Right now ClientPanel's constructor creates an f from org.jdesktop.a, installs it as the layout, and then calls layout.a(...) and layout.b(...). Each call gets a nested tree of a, b, c, f and g calls. What those names mean is unclear, but the structure tells me most of it. layout.a(int) opens a parallel group, and the int looks like an alignment: 1, 2 or 3. layout.f() opens a sequential group. The two top-level calls set the horizontal and vertical groups. Inside a group, a(...) adds a component or a subgroup. b(n, n, n) is a fixed gap. c(0, min, max) and g(0) are preferred gaps. A bare f() at the end of a sequence closes it with a container gap.

I'm rewriting this against org.jdesktop.layout.GroupLayout. That means createParallelGroup, createSequentialGroup, add, addPreferredGap, addContainerGap, setHorizontalGroup and setVerticalGroup. I could also swap the bare numbers for named constants such as LEADING, BASELINE, PREFERRED_SIZE, DEFAULT_SIZE or the related-gap value. I'm not doing that in this pass. Keeping every numeric argument as it is makes the mapping one-to-one and easy to check call by call. Then the only thing that changes is which names are called, not what values reach the layout.

The risky spot is that f is overloaded. On the layout it creates a sequential group, but on a group it adds a container gap. Mixing those two up would quietly change the form. c is also overloaded. The three-argument c(0, 46, 32767) becomes addPreferredGap(0, 46, 32767). The two-argument c(33, 32767) in AddressPreferencesPanel is probably a container gap with explicit sizes, so it becomes addContainerGap(33, 32767). The same care applies to the trailing alignment argument in a(2, layout.f()), which stays as add(2, ...). In HighboardPanel, the layout.a(Component[], 1) call that links sizes becomes linkSize. HighboardPanel, PartsListPanel, LoginPanel and AddressPreferencesPanel get the same rewrite. Any other panel that still imports org.jdesktop.a needs a look. The build also has to put the swing-layout library on the classpath, which is worth confirming.

For testing, the first check is that the form compiles without org.jdesktop.a at all. Beyond that, a test should build ClientPanel, pack it into a frame and record the bounds of searchNameField, billingAddress, shippingAddress and shippingDifferentCheckBox. Those bounds should match the current layout. In particular, billingAddress should keep its preferred height of 493, and shippingAddress should still stretch vertically. Toggling shippingDifferentCheckBox should still reach toggleShippingAddress through ShippingToggleListener.